The ad loaders use a boolean named `sequenceStarted` that actually records whether the full-padding fallback has already been tried once during a load. The name misleads readers. It should be renamed to describe that meaning, with behavior left unchanged, across every loader that uses it.

In the abstract SequenceLoader, `sequenceStarted` is reset to false in `requestSequence` along with `sequenceIndex`. Nothing marks the sequence as started. The flag is only checked once the sequence has run out: if `fullPadding == 1` and the flag is still false, it is set and `loadFallback()` runs. Otherwise `onError("S70002", ...)` fires. So the flag really means "the fallback has been tried", and the existing comment on the field in SequenceAdLoader already says so. I'm renaming it to `fallbackTried` rather than adding a comment to the old name, because the name itself is what misleads.

The field is public, so the same rename has to happen in SequenceAdLoader and RewardAdLoader, where `loadOpenDsp(..., "fp")` plays the fallback role. Any subclass or outside caller that reads the field needs a search too. Behavior must stay exactly the same. The flag is set before the fallback load so a second exhaustion reports S70002 instead of retrying. A test should pin down one fallback attempt per request and a reset on the next request.